The sample servlet stores each command result's object in the servlet context under its remember key, and it overwrites whatever is already there. A command can therefore clobber an unrelated application attribute. Stores should only happen into a free key or one holding earlier host data.

Right now rememberObject takes the key from getRememberKey and the value from getObject2Remember, then calls setAttribute on the servlet context with no checks. The context is shared across the whole web application, so if a command returns a key that another component already uses, that component's attribute is silently replaced. The legitimate reason to overwrite is refreshing the DocHostData from an earlier run. So before storing, I look up the current attribute and skip the store if it is non-null and not a DocHostData. I could have checked the type of the new object instead, but what needs protecting is what already sits under the key.

The check and the set are two separate steps, so I make the method synchronized to keep two requests from racing between them. That only covers callers going through this servlet instance, which is probably fine for a sample. A refused store is a quiet return with no logging. A test should cover three cases: a free key gets stored, a key holding DocHostData gets replaced, and a key holding some other object keeps its value.